When a user enters meeting details on the edit-meeting screen, or opens an existing meeting to edit it, the details row stays blank even though the text is saved. The live-creation screen has the same gap. The details row should show the current details text, so users can see what they entered before saving.

Today the binding class binds the ni_conf_details row only for its click. Its comment says the activity has no field for that view, so the stored niConfDetailsView is the only reference to it, and only for unbinding the listener. In onActivityResult for REQUEST_DETAILS, the activity stores mDetail and nothing else. When it fills the form from confBean, it also sets mDetail without showing it. The banner row works differently: niItemBanner is a bound field and gets setTvSubName. I'll follow that pattern and give the activity a @BindView NormalItemView niConfDetails. The binding then casts the found view into that field, changes the required-view description to name both the field and the method, and nulls the field in unbind. I'll keep niConfDetailsView, since the listener still has to be cleared.

I'll call setTvSubName(mDetail) in both places. When confBean.getDetail() is null, mDetail is already set to an empty string, so the row shows nothing rather than null. NewLiveActivity has the same gap. There a findViewById cast to ni_live_details is enough. The tests should check that the sub-name text matches after the details screen returns and after reopening a saved meeting for editing.